The list view class is still called ListContainer. That name hides what it actually is: a list view that arranges its children in columns. The class should carry a name that says this, and every helper that refers to it (the recycle bin, the window focus tracker and the others) should use the new name so the project still compiles.

RecycleBin holds a reference to its owner, typed as ListContainer. It uses the owner for the children, for the adapter (getItemViewType picks the scrap pile) and for removeDetachedView. getScrapView also calls the owner's static takeFromList to pull a view from currentScrapViews, or from scrapViews[whichScrap] when whichScrap is at least 0 and less than scrapViews.length. I am renaming the owner class to ColumnListView. The change is a pure rename, so behaviour must not move: the viewTypeCount == 1 branch, the bounds check and the null fallback all stay as they are. The comment about lp.column versus getItemViewType also still applies.

Besides this file, WindowFocusTracker needs its host field and constructor parameter retyped. Every other reference to the old name needs to be found, probably including layouts, reflection strings or keep rules. A search for the old name should come back empty. Compiling is the main check. A smoke test that scrap views are still reused per type would confirm nothing shifted.